The product tag screen no longer compiles. Its view model and the paging source factory it uses disagree on member names and visibility, and the two product lists (recent order products and keyword search results) cannot be handed their paging sources with the right item types. Both lists need to build and page as before, with keyword and selection still read fresh on every load.

Right now `AddProductTagViewModel` keeps `productRepo` private. `ProductTagPagingSourceFactory` reaches into the view model for `productRepository` and `selectedProducts`, names the view model does not seem to expose as such; the members it does have are `productRepo` and `selectedProduct`. I make `productRepo` internal so the factory can read it, and I point the factory at the real names. The view model also passes the factory object straight in as `pagingSourceFactory` for both pagers. Because one factory serves two item types, switching on `sourceType`, its return type is probably a shared supertype. That fits neither `Pager<Int, OrderProduct>` nor the `ProductItem` pager.

I could split the factory into two typed classes, but the factory's single `when` on `sourceType` is the existing design and it reads the keyword and selection fresh on each call. So I keep it. Each pager gets a lambda that builds the factory, invokes it, and casts the result to the concrete `PagingSource` type under an unchecked-cast suppression. The cast holds only because 0 maps to `OrderProductPagingSource` and any other value to `SearchProductPagingSource`, so the type codes must stay aligned. A test should check that each pager yields the expected source class. It should also check that after invalidation a new source reflects an updated keyword and selection.